The order pre-information form fragment no longer builds against the current shared fragment base class and its view model's API. Other fragments are being moved over too. This fragment should compile again and keep loading and showing the pre-information content exactly as it does now.

Right now the fragment extends BaseFragment with the binding type first and the view model second. It also calls getPreInformationContent() on the view model and observes the returned LiveData with viewLifecycleOwner. Both no longer match the surrounding code. The parent is now Hilt_OrderPreInformationFormFragment, and it takes its type arguments with the view model first and the binding second. The view model exposes the content as a preInformationContent property, not a getter. That is the same shift SearchFragment and ProductDetailsFragment make. ProductDetailsFragment also moves to function overrides such as getContentView().

The fragment is annotated @AndroidEntryPoint, so I switch it to the Hilt_ base with the arguments in the new order. I don't just reorder BaseFragment's arguments, because the other fragments all use this pattern. I replace the getter call with the property. The observer stays where it is: it is attached before the request at the end of observePreInformationFormData, so the Loading state is still seen, and the Loading branch still clears the error state. The existing getViewModelClass override already fits the function form. I still need to check the other overrides further down. A test should confirm that Loading, success and error each still drive the binding as before.